The camera settings accessors have confusing, inconsistent names. The value stored as the camera "facing" is really a camera index, and other settings are reached through several names for the same thing. Callers should use one clear, consistent set of names so the code reads as it behaves.

On startup the activity reads the saved value through the "facing" getter. If hasCamera rejects it, the activity looks through indices 0..count-1 and takes the first one hasCamera accepts. If none qualifies, it writes the saved value back unchanged. That loop shows the stored value is an index, not a front/back facing, so the facing name misleads anyone reading it. I want the getter and setter here to use the camera-id names, with the fallback search and the write-back left exactly as they are.

This is part of a wider rename. Other call sites move too. CameraView and CameraDoneView read the aspect-ratio setting, which was reached under both size-mode and current-mode names, and probably returns the same value either way. The flash-index getter becomes the flash-mode getter, EditTimer's reset and finish become start and stop, and ButtonAction becomes Converter. I could keep the old names as aliases, but two names for one setting is exactly what causes the confusion, so every caller switches over. The remaining callers of CameraSettings still need a look. A test should confirm that a saved id round-trips, that an unavailable id falls back to the first index hasCamera accepts, and that the saved value stays unchanged when none qualifies.